The fragments and view models that keep state across recreation call their bundle helpers through names like k.e.a.a.b.b.c and .d, whose purpose is unclear. Every call site should go through one clearly named helper, so readers can follow how state is saved and read back.

In onCreate-style code, ImageEditDialogFragment reads its bundle from the arguments when savedInstanceState is null. Otherwise it calls k.e.a.a.b.b.c(this, savedInstanceState), then pulls a PhotoEditorViewModel out under mPhotoEditorViewModelSaveStateKey. In onSaveInstanceState it builds its own bundle and hands it to k.e.a.a.b.b.d(this, outState, savedBundle). CollageBuilderFragment, ProductChooserViewModel, PageEditorFragment, RestoreOrderFragment, OrderDetailsFragment and PackagesScreenFragment use the same pair. PageEditorFragment also calls k.e.a.b.e.a on an ImageView before setting a new bitmap. I plan to route every k.e.a.a.b.b call through one readable class with the same arguments, rather than renaming at each site, so the fallback to getArguments and the null checks stay as they are.

The chosen names need care. The read side becomes saveState and the write side becomes restoreState, which reads backwards. That still needs a look before it spreads. The other files have to switch in the same step, and the new class must keep the old behaviour exactly. A test should recreate each fragment and check that the serialized model, for example the PhotoEditorViewModel, comes back under its key. It should also check that a missing key still leaves viewModel unset.